In the book player, opening the settings menu before the book's pages have finished loading can break playback. On a device the spinners report their current selection when first laid out, and that can happen while the page list is still empty. Opening and closing the menu early should do no harm: once the pages arrive, the first page should show and its voice recording should play.

In BookPlayerActivity, a selection listener reads the chosen recording from mRecordingsCursor and then always calls setVoice(lastPage). On a real device a spinner tells its listener about its selection at the first layout. If the user opens the preferences panel before the pages loader has delivered its data, mAdapter still has no pages, so setVoice runs against a page index the adapter does not hold. That probably fails or leaves the player in a bad state. I will guard the call so it runs only when mAdapter.getCount() > lastPage. I rely on onLoadFinished setting the voice chosen here once the pages arrive, so nothing is lost by skipping the early call. I still need to confirm onLoadFinished really does this. Guarding inside the listener is simpler than holding back the spinner adapters until the load ends, and it also covers a selection that arrives later while the data is missing.

The test needs to reproduce the timing. Robolectric does not fire spinner selection at layout by default, so I set robolectric.useRealSpinnerSelection and clear it in a finally block. To keep the pages from loading, I take the provider's lock through a ContentProviderClient while I set up the activity and click show_preferences. After releasing it, I click hide_preferences, wait until voicePlayer is playing, and check that story_text shows the first page.